The disk cache class can't be built directly over a chosen folder with our own limits on total bytes, file count and entry age. That makes it hard to use or test on its own. We want to create one over any directory with those limits supplied by the caller.

The class already holds everything it needs: the directory in `d`, the byte limit in `b`, the file-count limit in `a`, the maximum age in days in `c` (0 meaning no limit), the counter `f`, and the executor `e` that runs all disk work. There is no public constructor that takes these from the caller, though. So I'll add one that takes the folder and the three limits and assigns them. It also calls `mkdirs()` on the folder, so a fresh or temporary directory works straight away. It sets `f` to 10; that value probably drives the periodic trim, and the other code that reads `f` still needs a look to confirm this.

For `e` I'll use a single-thread executor. Ordering matters here: a lookup's callback should only fire after every earlier put or remove on the same cache has run. A pool would break that, and tests rely on it to wait for results.

The tests should pin down several things:
- put, get and remove round-trip correctly.
- Keys that share a hash code, such as "Aa" and "BB", land on the same file but must not answer for each other.
- An entry older than the age limit is a miss, and its file is deleted.
- Repeated writes eventually trim the oldest files under both the byte limit and the file-count limit.